The category filter on the home screen has no test around cancelling. If a user ticks a category and then presses Cancel, the filter should open again with that tick gone and each category listed once. Applying a category should also show its name in the filter label.

The existing test opens the filter dialog from the textView on Home, takes the latest dialog, checks that the first item is "Health" plus Home.EXP_TXT, ticks it, confirms, and checks that the transaction count is "1". It never presses the negative button. So nothing would catch a cancelled selection leaking into the next opening, or the list growing because categories are added again each time the dialog is built. Probably the dialog rebuilds its items and checked state on every open, which is where either problem could come from.

I record the item count on the first opening, tick position 1, and press BUTTON_NEGATIVE. Then I reopen the filter and assert the count matches. After that the existing flow runs: tick item 0 and confirm. Finally I assert that the textView now reads "Health" plus EXP_TXT, to pin down that a confirmed choice updates the label. This is test-only, so no production code needs to change unless these assertions fail.